Starting a data sync for an analysis model should be refused while a data adjustment for the same model, org and one of the chosen periods is still pending. Otherwise the sync can overwrite or double-count figures the adjustment is about to change. The validity check before the sync must report this case with its own failure code, and a test must cover it next to the existing refusals.

The test for `SyncDataExecutor.valid()` covers refusal for missing schemas, a disabled model, a changed period (fail_06 is one of these), and more orgs than allowed (fail_09 for 101 orgs). None of these touch `t_pa_dataadjust`, so nothing tests whether a pending adjustment blocks a sync. I still need to check how `valid()` handles adjustments today. The other tests in this batch fix related paths such as lock release and flex-type fetching, so this probably belongs to the same round of tightening the sync flow. I am extending the existing refusal test, and renaming it to match, instead of writing a separate one. That way the adjustment case runs against the same seeded models and orgs.

The seeded adjustment is for model 9001 and org 9101, in period 9202. It has bill status 'B' and adjust status '1', which I read as submitted and not yet applied. The dto asks for org 9101 over periods 9201 and 9202, so only one requested period overlaps the adjustment. The test should expect fail_08. This shows that an overlap on any single period is enough to refuse. I insert the row after the earlier asserts, so it cannot change their codes.